The data sync dispatcher that reacts to table row changes works with bare numbers. Statement types 0 and 1 and sync flags 1, 6 and 10 appear with only comments to say what they mean. The same flag values are repeated in the DAO helpers and in the per-table data sources. This makes the routing between active and silent upload hard to read, and it is easy to break if a value is ever mistyped or changed in one place and not the others. The values should have one shared, named definition that every user refers to, and runtime behaviour must stay exactly the same.

When a row changes, the handler returns false if the table name is empty, the statement type is neither 0 nor 1, or the rowId is 0. Otherwise it asks the table's provider for the row's current sync flag. A flag of 1 or 6 sends the row down the active path. There, type 1 goes through the synchronized section on mTasks, then the row is marked 6 and the job is enqueued. Any other flag sends the row down the silent path, where it is marked 10 and enqueued. Reading the code, I can only tell that 1 means update, 0 means insert, 1 means synced, 6 means real-time syncing and 10 means silent syncing because of the surrounding comments and the DAO code. Nothing ties these meanings together.

I am giving these values names on the shared entity base class, BaseEntity, because the DAO utilities already take BaseEntity and set its sync flag and resolve state. That makes it the natural home for the definitions. The names are STATEMENT_TYPE_INSERT/UPDATE, FLAG_SYNCED, FLAG_REAL_TIME_SYNCING, FLAG_SILENT_SYNCING, and STATE_PROCESSED/PROCEEDING for resolve state. A separate constants holder or an enum would be the other option. An enum would force conversions at every int-based DAO call and provider method such as updateSyncFlagByRowId, so plain int constants keep every signature as it is. The DAO helpers pair flag 1 with resolve state 2 and any other flag with 1, and they switch to the same names. The data sources that mark rows synced switch as well.

Each constant must equal the literal it replaces, so a test should pin down BaseEntity's values (0, 1, 6, 10, and 1 and 2 for resolve state). It should also check that flags 1 and 6 take the active path and set 6, that other flags take the silent path and set 10, and that statement types other than insert and update still return false.